The scene's fields targetX/targetY and startX/startY hold an area number and a spawn number, not coordinates. Readers of the game code and its battle tests take them for positions. The fields should be named after what they hold, so that room checks and retry logic read correctly.

In GameScene, targetX is the 1-based room or area the hero is in. GameState passes it to loadRoom. MinimapPanel subtracts 1 from it to get a 0-based tile cell. isValidRoute and buildFarScene switch on it to pick far-scene backdrops. targetY is the spawn point that beginMove gets on retry. The constructor comment already says startX and startY are "area 1, spawn 1." The X/Y names suggest pixel positions, and that is easy to confuse with hero.getPosition().x, which BattleMenusTest reads right next to the room value. I am renaming the fields to targetArea/targetSpawn and startArea/startSpawn. I am not adding accessors or comments, because a comment cannot fix a misleading name at every place the field is used.

This is a pure rename, so behaviour must not change. Every reference has to move at once, including the comments in MinimapPanel and isValidRoute. In the tests, this one and BattleWinTest, BattleLoseTest, BattleMenusTest and the timeout message in BattleDriver all read targetX. Other files may use these fields too, so I still need a project-wide search. The existing tests are enough to pin this down: room 1 at start, room 2 after the kill, 4 at the win, and the room unchanged across pause and retry.